In AppDetailQueryHelper, some field and variable names do not match what they hold, and that makes the query code harder to follow. The decoded value that the helper caches and passes to NetClient.post as the destination is named as though it were a key used to read responses. Inside the loop that collects screenshot links, the value read from "size180Url" has a throwaway numbered name, even though it goes into the thumbnails list. Renaming these to match their roles should help readers and reviewers, and behavior must stay exactly the same.

At present the helper keeps a String field named responseKey. It starts as null, is filled once from decryptKey when it is empty, and is then passed as the second argument to NetClient.post along with the encrypted request body. That argument is where the request goes, not anything used to read the response, so the name points readers the wrong way. The comment above the lazy initialization repeats the same name. I'll rename the field to queryUrl and update all three uses and the comment together, so the note still describes the fallback: when decoding fails, decryptKey returns its input and the field holds the encoded string. I won't read or change the encoded literal itself.

In the parsing loop, url is added to screens and url2 (read from "size180Url") is added to thumbnails. I'll rename url2 to thumbnailUrl so each name matches the list it fills. I'll leave url alone, since it already reads clearly next to screens.

Both names are private: one is a field and the other a local inside a method. Anything outside this class probably does not refer to them, but I'll still check for reflection or string-based lookups of "responseKey" before I rely on that. The per-instance caching, the isEmpty check, and the JSON keys all stay as they are. A test should confirm that the same decoded value reaches NetClient.post on the first query and on later ones, and that the "size180Url" values still end up in thumbnails in their original order.